Drawable-to-bitmap and image-handling code is spread across the app. Some calls use the AndroidX toBitmap extensions and some use loose util functions. ScannerQrFragment's avatar should go through the same shared bitmap conversion as the other screens, so that image handling behaves the same and can be changed in one place.

Right now ScannerQrFragment's onLoadingComplete turns the loaded Drawable into a Bitmap with androidx.core.graphics.drawable.toBitmap. It then sets it on qrAvatar with a white border, a 12f border width and an oval shape. FullscreenImageFragment, AgendaDayFragment, MeetingBlockCreator, ImageElementViewImpl and ImageLoader each do the same conversion through an AndroidX variant. ImageLoader uses toBitmapOrNull, and ImageElementViewImpl passes explicit intrinsic dimensions. So the conversion is not done one way, and I am moving every caller to common.BitmapUtils.drawableToBitmap.

In this fragment the change is small. I replace the import and the one call, and the border and oval setup stays as it is. I don't keep the extension here, because one helper gives a single place to handle odd drawables. ImageLoader handles a null result with the Elvis operator, so the helper probably returns a nullable bitmap. Passing its result to setImageBitmap in Kotlin therefore still needs a look. A test should check that the avatar is visible and shows a bitmap after loading completes.